The main screen's composable body in ScreenContent does not build against the Compose runtime and project APIs we actually use. It calls Composer members by names the runtime does not have. It also uses outdated project calls: the old formatNumber import, ReportPdfExporter.createPdf, PumpUiState.isDarkTheme and state.flowUnit. Several remembered states are typed as MutableState<Any?>, which the screen classes that consume them no longer accept. I want this file to compile cleanly against the current runtime and project types. Every composition step, remembered initial value, effect key and label must behave exactly as it does now.

Right now the kind-0 branch builds the root screen. It reads the view model's uiState, checks the configuration's uiMode for night mode, and sets up a series of remember-style slots. Each slot stores an initial value only when the stored value is the empty marker. It then wires five effects and calls AppTheme with a MainScreenContent lambda. Kinds 1 to 5 and the default branch are small composables that share one skip test: the low two bits of the change flags equal 2 and the composer can skip. Kind 5 also opens a box node and a column node by hand. All of this goes through Composer members named y, e, G, g, w, v, l, c, n, z, p, E, x, o, H, q and D. It is unclear what those names refer to, and none of them resolve on the real Composer.

The fix is a one-to-one mapping onto the public Composer API. The skip test becomes skipping and skipToGroupEnd. Each slot group becomes startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The activity and isDark checks become changedInstance and changed, and the configuration read becomes consume. For the manual node code in kind 5 I use compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. Some of these are marked internal, so the file needs an opt-in to InternalComposeApi. I will not rewrite everything as idiomatic remember and LaunchedEffect. That would move group keys and change when slots are rebuilt, and the goal here is the same behaviour under names that compile. The group keys stay the same, and so do the rebuild conditions: activity only, activity or isDark, or never.

The project-level references need updating too. formatNumber now lives in app.pump. The PDF export call becomes ReportPdfExporter.exportReportPdf with the same arguments. The signed-in user is read through FirebaseAuth.getInstance().currentUser, still inside runCatching so that a failure yields null. The theme flag is read from the isDarkMode property on PumpUiState. The flow label uses state.unit.label for Arabic and state.unit.name for English.

The typing of the remembered states has to follow what MainScreenContent and StartupCheckTask now declare. The slot called maintenance holds DalvelioUpdateInfo?, sizingResult holds DalvelioBroadcastAnnouncement?, and appLock holds String?, which lands in aiQueryState. The local names do not describe those roles well, but renaming them is out of scope. MainActions and StateSetterCallback still take MutableState<Any?>, so currentLanguage and currentUser get unchecked casts when passed in. Those casts are harmless because of erasure. languageAction becomes () -> Unit. The uiState handed to MainScreenContent is cast to MutableState<PumpUiState>. That cast is checked at runtime against the interface, so I still need to confirm that the object returned by P.d_2.u really implements MutableState, or the screen will throw on first composition.

Other files have to move with this one. MainScreenContent needs to become a (Composer, Int) -> Unit and take the narrower state types. StartupCheckTask needs the continuation parameter and the suspend invoke. MainActivity needs viewModel exposed as a non-null property and the launchers visible. The other constructors, AppLockCheckTask, AppUserHeartbeat and SystemDarkUpdater, still need a look to confirm their parameter types match.

A test should check several things. Each remembered state keeps its first value across recompositions. The saved language is read only once. The language action and the lock, heartbeat and startup tasks are rebuilt when the activity instance changes, and the dark updater also when isDark changes. The theme follows isDarkMode rather than the system flag. The motor brand is still cut to its first 10 characters. The flow label shows unit.label in Arabic and unit.name in English.